After the trainings-for-work screen is left and reopened, its dispatcher threads stay alive, and a load that was still running when it was hidden never finishes. The progress bar keeps spinning forever. Screens should release their network threads when they go, and an interrupted load should resume on return.

Today onStop in TrainingsForWorkActivity dismisses the progress dialog, calls cancelAll on requestQueue and sets it to null, but never stops the queue. Its dispatcher threads keep running after the reference is dropped, and every new queue leaks another set. The cancelled trainings load also leaves progressBar visible. Coming back only goes through onRestart, not onCreate, so nothing reloads. The load would also need a queue, and onStop has just nulled it.

I'll call stop() after cancelAll in onStop. In onRestart I'll treat a visible progressBar as the sign of an interrupted load. In that case I'll rebuild the queue with RequestManager.newRequestQueue if it is null and call loadTrainings. Reloading unconditionally would refetch data that is already on screen. The same stop belongs in BaseTrainerActivity.onDestroy and in the other places that drop a queue. A test should show that after a screen closes, the number of NetworkDispatcher and CacheDispatcher threads falls back to its earlier level.